Users whose ID card number is an older 15-digit one probably do not get it masked on the personal information screen the way 18-digit numbers are. The screen should show every ID number in one masked form: the first six digits, eight asterisks, then the last four, so "110101900307001" reads "110101********7001". Otherwise part or all of the number that should be hidden may show, depending on its length.

The personal information screen, PersonActivity, lists the user's contact details in its listView, and the row at position 2 holds the ID number as its right-hand text. I still need to read how that text is built. My guess is that the masking assumes an 18-digit number, cutting at fixed positions near the end. A 15-digit number would then leave the wrong digits visible, or perhaps fail outright. I don't want a second rule that is tied to length. The simpler fix keeps the first six and the last four characters and puts a fixed run of eight asterisks between them. A 15-digit number then hides five digits but shows the same shape as an 18-digit one. I also need to decide what happens to values too short to split, or an empty one, so the screen never crashes on odd records.

The test should not depend on a new fixture user. It can look up "zhangsan" in Backend.records() and rewrite that user's UserNumber to "110101900307001" before logging in. I should check that the fake backend really serves the edited record at login or in the info call. Then it builds PersonActivity, reads item 2 of the adapter as a ListItem, and checks that getRightText() is exactly "110101********7001". That one check covers both the kept prefix and suffix and the fixed count of eight asterisks.